The settings section still depends on the shared home view model. It casts the objects it gets for the notification row, the GPS action row and an earlier setting row to that class and passes them to the row content. The action objects given to these rows are now a narrower car-actions interface that the activity provides, such as the helper that opens notification access settings. The section should work against that interface, so these rows work without the whole home view model. It should also use the speed unit type from the app's vehicle package.

The settings section lambda reads its extra or content field in three branches: a setting row near the top, the GPS row followed by an action row of buttons, and the notification row that remembers a callback keyed on the object. Each branch casts that field to HomeViewModel from the common package. Then it passes the result to SettingActionContent, to SettingButtonsContent, or to the remembered notification action. The objects that now flow through here are CarActions from app.drivemode, and UsbEventLambda already takes a CarActions and calls openNotificationSettings on it for kind 15. So casting to HomeViewModel either fails at runtime or keeps a dependency on a class that these callers should not need.

The smallest fix is to change the import and the three casts to CarActions, leaving the local names as they are so the rest of each branch does not move. I considered leaving HomeViewModel and making it implement CarActions. But then the section would still require the full view model, and that goes against the point of the interface. The SpeedUnit import also moves from the bare vehicle package to app.vehicle, matching the other app.vehicle imports. In the notification branch, composer.h(homeViewModel) compares the CarActions instance, so remembering still keys on object identity.

Other parts must agree. SettingActionContent and SettingButtonsContent must accept CarActions in their constructors, and whoever builds this lambda must pass a CarActions as extra or content. Both still need a check. A test should render the settings section with a stub CarActions and confirm there is no ClassCastException. It should then tap the notification row and confirm openNotificationSettings is called once.